On the speed order screen, three things go wrong. If the user leaves the screen while a goods search is still loading, the search never finishes on return. If the user keeps typing while a search loads, the list shows results for the old text, not for what is now in the box. On a device whose language uses a comma as the decimal point, the total amount is not shown as a correct figure such as ￥39.00. All three should just work.

Today `onStop` calls `cancelPendingRequests(TAG)`, so a search still in flight when the screen goes to the background is dropped. Its `onResponse` never runs, so `flag` is probably never set back to true, and returning to the screen leaves the search dead. Cancelling in `onStop` is too early, because stop is not the end of the activity. I'll move the cancel into a new `onDestroy` and leave `onStop` calling only super, so a pending response lands when the user comes back. For stale results: `getSearchGoodsList` sends the request for `name`, and typing during the wait probably does not start another request while `flag` is false. In `onResponse`, after `flag = true`, I'll compare `name` with `getName()`. If they differ, I rerun the search with the current text and return before touching the progress bar or the list. The last word typed then wins, however many keystrokes happened during the wait.

In `calMoney`, the `DecimalFormat("###0.00")` uses the default locale's symbols, so under German it writes "39,00". The result is probably turned back into a number later, which breaks. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the point as "." and keeps the two-place padding. The tests should cover a return from a pause/stop during a search, several quick edits ending in the right single row, and a total of "总金额：￥39.00" under `Locale.GERMANY`.